In the push settings screen, the click handler for a base tag's switch stores the tapped tag in a variable called `tmp`. The name doesn't say what it holds, which makes the subscribe/unsubscribe logic harder to follow. It should get a descriptive name, with behaviour unchanged.

When a switch is clicked, the handler copies `settingLiveData.value` into `data`. If the view's `tag` is a `BaseTag`, it walks `data.base_tags`. On each pass it casts `it.tag` to `BaseTag` into `tmp`, compares `pushtypeid`, and on a match sets `unsubscribe` to 1 when `cbPair.isChecked` is true and 0 otherwise. Then it calls `updatePush(data)`. The name `tmp` hides that this is the tag of the clicked view, not the loop's `tag`, and the two are easy to confuse in the comparison.

I'm renaming it to `clickedTag`, because that states its origin and sets it apart from the loop variable. I'm keeping the cast inside the loop and leaving the condition, the assignment and the existing comment as they are, so this stays a pure rename with nothing new to test. Whether the loop should write to the list entry rather than to the clicked tag is a separate question I'm not settling here.